The team (league) season screen has fallen out of step with the shared season menu code and the player career screen. Its tutorial stacks highlighted widgets against the progress dialog rather than the tutorial overlay. It raises a status panel where the progress dialog should come forward, and it pulls step text from the wrong source. Its refuse-start handling and list import also no longer match what the base screen and the player screen use. The league tutorial should highlight each explained widget over the overlay, show the team tutorial text, and handle race confirmation the same way as the player career screen.

Today `LeagueScreen.onStepChanged` works out its "in front" and "behind" z-indices from `progressDialog.getZIndex()`, plus or minus one. The tutorial's dimming layer is `overlayWindow`, and the player screen already counts its `zIndexForward` and `zIndexBackward` from that window. So on the league screen a lifted widget only clears the progress dialog and can still sit under the overlay. In the branch that brings the messages button forward, the screen raises `statusPanel`. It does the same on the final step (case 14). The widget meant to come forward there is the progress dialog itself. Once the reference point moves to the overlay, the progress dialog is something to lift rather than the anchor, so I raise it in both of those places. `getStepText` calls `background.getText(step)`. The player screen is switching to a per-mode text method on `background`, and the team counterpart is `tutorialMainMenuTeam`.

The other edits align this screen with the shared contract. The refusal hook is `onRefuseTeamStart` here and `confirmRefuseStart` on the player side, and both become `openCompetition`, which is probably the abstract method on `SeasonMenuScreen`. Without the rename, the `@Override` likely fails. Inside the confirm callback, the race comes back through `getData()` instead of `getArgument()`, which I take to be the callback's current accessor. I need to check that before relying on it. The `ListEntry` import moves from the `menu.trackinfo.entries` package to `trackinfo.entries`, the same package the player screen now imports.

I am only re-pointing the existing reference at `overlayWindow`. I am not adding extra `toFront` calls. The comments depend on relative placement, for example "toFront puts the messages button above every sibling" and "Step 5 sends it back behind", so swapping the anchor keeps the step-by-step ordering intact. Steps without a case still leave ordering alone. On the final step `hideOverlay()` runs before the dialog is raised, so `inFront` holds the value computed while the overlay still existed. That matches the old behaviour with the old anchor, but I should confirm `hideOverlay` does not disturb sibling indices. The early return on `hasPendingDialog()` in the refusal path stays as it is.

A test should walk the league tutorial. At each handled step, the highlighted widget's z-index should be above `overlayWindow` and the previously highlighted one below it. At step 14, the progress dialog should come out raised and `markTutorialSeen` should be called. The step text should come from the team tutorial strings. Confirming a refusal should process the round via `league.processRiderRound` with the same `Race` that was passed to `openCompetition`.